The video detail adapter no longer lines up with the code around it. The player and young-mode layouts, their binding variables, the ad holder layout, the shared logging helper, the theater detail holder, the tag-binding helper and the short-video view model have all been reworked. The adapter still uses the old names, so the module does not build. The adapter should build against the current layouts and helpers and keep its present behaviour: likes, follows, tag and intro taps, ad skip and close, young-mode taps and long-presses, and speed-mode touch handling. No visible change to users is intended.

Right now the adapter reads its item with `model as VideoPlayItem` in the create callbacks and in `onBind`. It wires the ad skip action to `btnSkipFendeLin`. For young mode it clears and binds touch on `videoContainer`, shows the first frame in `ivFirstFrame`, and pushes data through `setTheater` and `setViewModel`. It stores the theater with `TheaterDetailHolder.setTheaterDetail(...)`, logs ad progress with `LogUtil.debug`, builds tags with `bindViewGroup`, and asks `viewModel.isTouchIntercepted()` before it forwards ACTION_DOWN. None of these names match the reworked layouts and helpers any more, so the work is a rename pass across this file.

The cause is outside the adapter. The young-mode layout now names its root container `clContainer` and its cover image `ivCover`, and its data variables are `theaterDetail` and `shortVideoViewModel`. The ad holder's skip target is now `tvAd`. The holder exposes `theaterDetail` as a property instead of a setter. `LogUtil` in `com.lib.common.ext` offers `log`, which the draw-feed tracking class now uses too. The tag helper is now `bindViewGroupWithViewModel`. The view model's guard is `isSpeedModeOn()`. Each call site in the adapter has to follow its new name.

I could keep the raw `model as VideoPlayItem` casts, since they still compile. I would rather use the typed `getModel<VideoPlayItem>()` accessor in every click lambda and in `onBind`. That keeps one idiom across the file, and each lambda still reads the holder's current model when it runs, not one captured at creation. That matters because holders are recycled and the listeners are set once per created view. I should confirm that `getModel` fails on a type mismatch the same way the cast does, so an unexpected item type fails as before and does not silently become null. For the holder I assign the property directly and do not add a wrapper. For the speed-mode check I keep the same branch shape: when it returns true, ACTION_DOWN returns false and the event is not forwarded to `onTouchEvent`.

Some edge cases need to stay as they are. `onBind` still returns early when `theaterItem` is null, and that early return still covers the ad types. The young-mode branch still clears the container before binding, so recycled holders do not pile up extra views. `setTheaterDetail` and `setShortVideoViewModel` run only when `theater` is non-null, as before. The Dc/Dl branch still passes an empty list to the tag helper. The intro tap still turns the 1-based episode number into a 0-based index, and a null item still maps to 0. The ad skip moves to `tvAd`. I need to check that `tvAd` is the element users actually tap to skip and not just a label, or the skip callback will never fire.

Other places probably need the same work. Any other adapter or activity that still uses `bindViewGroup`, `setTheaterDetail(...)` on the holder, `isTouchIntercepted`, `LogUtil.debug` or the old binding field names will break in the same way, so I will search for each old name. The content page that reads `TheaterDetailHolder` should read the same property that I assign here.

For tests, the first check is that the module builds. After that, a holder test should confirm a few things. A like tap disables the button until `onSelectChanged` re-enables it. Tapping `tvAd` calls `onAdSkipClick`. Binding a young-mode item clears `clContainer`. Touch on ACTION_DOWN is not forwarded while speed mode is on. `routeToContent` sets `TheaterDetailHolder.theaterDetail` before it navigates, so the content page sees the theater. A bind after recycling should show that the click lambdas act on the newly bound item and not the old one.